Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree. Some assume a toast always exists and always has a custom view. Some tests also reach into another test class for it. I want one shared, tolerant way for every test to read the latest toast.

Each test class currently rolls its own `toast()`. The copies in `StoreTest` and `SettingsTest` return null when no toast exists, but they assume the toast has a view. `ActiveTest`'s copy assumes both a toast and a view. Only `UserTabTest`'s copy falls back to `ShadowToast.getTextOfLatestToast()` when `getView()` is null. Toasts from utilcode put their text in a view of their own, so reading `android.R.id.message` covers them. A plain text toast has no view, though, and would throw in most copies. `CenterAndCropTest` calls `SettingsTest.toast()`, and another test statically imports `UserTabTest.toast`, so tests depend on each other just to read a toast.

I'll put the most tolerant version in `AppTestSupport` as a protected static method, since every one of these classes already extends it. It returns null when there is no toast, uses the shadow's text when there is no view, and otherwise reads the message `TextView`. Then I delete the local copies, drop the static import and imports that are no longer used, and point `CenterAndCropTest` at the inherited method. Existing assertions such as "名字太长" should still pass unchanged.